The sex-label, member-type-label and first-login helpers on the login user model are being renamed to getSex_2, getMemberType_2 and firsLogin. The user profile screen still calls the old sex and member-type names, so it no longer builds. It needs to use the new names and show exactly what it shows today: "女"/"男", "预备党员"/"正式党员", or the "not filled in" label.

When the profile screen binds the user, it sets the stv_sex row from getSexName(). If that label is empty it shows "未填写" instead. It sets the stv_member_type row from getMemberTypeName() with no fallback. On the model those two methods become getSex_2() and getMemberType_2(), so these calls break. I am not redefining anything. I only point the two calls at the new names and keep the empty check on sex and the bare assignment on member type. Adding a compatibility alias on the model is possible, but the model is being renamed deliberately, so the call sites follow it. Why the new names are shaped this way is unclear to me. The login screen also moves from firstLogin() to firsLogin(), which goes together with this.

On edge cases, the model's own comments say sex null or any value other than 0 or 1 already gives the "not filled in" label. So the isEmpty fallback here probably never fires, and I leave it as is rather than change behaviour. A test should pin the displayed text for sex 0, 1 and null, for member type 1, 2 and another code, and the first-login routing for isFirstLogin equal to 1 versus null. I still need to search the project for any other caller of the old names.